The SMS billing purchase request reports errors and events using bare integers: 16776960 for no network, 303 for a missing SIM, 306 for an unsupported operator, and 202 and 203 for charging events. It also picks the Easy2Pay language by switching on raw ids 0 to 4. Readers can't tell what these numbers mean without looking them up, and a typo would go unnoticed. I'd like this class to refer to the same named codes and language ids the rest of the SDK uses, with every reported value and the language mapping staying exactly the same.

Today SmsBillingPurchaseRequest passes hard-coded numbers to updateError and updateEvent. It sends 16776960 with Resources.getString(10) when there is no network connection, 303 with string 58 when Sdk.getSimOperator returns null, and 306 with string 59 when Sdk.isSupportSmsBilling rejects the mcc/mnc pair. In the event callback it treats 201 as a user cancel, forwards 202 and 203 through updateEvent, and ignores anything else. The language switch maps ids 0 to 4 onto Easy2Pay's EN, TH, MS, ID and VI, and any other id falls back to TH. The comments repeat the raw numbers, so they explain nothing either.

The same numbers show up elsewhere: the UPoint and WebView requests and their error handlers. Those are moving to the shared CodeList (NO_INTERNET_CONNECTION, ERROR_SIMCARD_NOTFOUND, ERROR_CANNOT_CHARGING, EVENT_CHARGING_IN_BACKGROUND and so on). If this class keeps literals, the two will drift as soon as someone edits one place and forgets the other. So I import CodeList and use NO_INTERNET_CONNECTION, ERROR_SIMCARD_NOTFOUND and ERROR_CANNOT_CHARGING for the three early exits, and EVENT_CHARGING and EVENT_CHARGING_IN_BACKGROUND for 202 and 203. For the language switch I use Language.EN_ID, TH_ID, MS_ID, ID_ID and VI_ID rather than comparing against Easy2Pay enums or building a lookup map. A switch on named ids keeps the control flow and the explicit TH fallback exactly as they are. I also reword the comments so they name the constants, not the numbers.

The constraint that matters is that case labels have to be compile-time constants. Every CodeList field and Language id I reference must be a static final int with a constant initializer, or the switches won't compile. I need to confirm this for the Language ids in particular. The values must also match the old literals exactly: 16776960, 303, 306, 202, 203, and 0 through 4 in the same order. Otherwise callers that compare codes would silently behave differently. I leave 201 as a literal. I'd have to check whether CodeList has an entry for user cancel, and I won't invent one here. The default TH fallback for ids outside EN_ID to VI_ID stays unchanged.

Nothing else in this file needs to change. The Resources string indices stay as they are, and so do the early-return structure and the event routing. The other requests and handlers switch to the same constants at the same time, so the names are the shared vocabulary everywhere.

A test should confirm that the no-network, missing-SIM and unsupported-operator paths still produce the same numeric codes and messages as before. It should also check that event codes 202 and 203 still reach updateEvent, that 201 still triggers updateUserCancel, and that other codes are dropped. Finally, it should check that each language id maps to the same Easy2Pay language, with an unknown id still giving TH.